The custom text input keeps one font size however long the text gets, so long queries overflow or need heavy scrolling. The input should start at its current size and shrink step by step as the text grows, without going below a readable minimum.

Today CustomEditText only holds a keyboardListener and exposes setOnKeyboardListener. It keeps no state about text size, so it has no way to scale. I want the view to remember the starting size the caller gives it, oldFontSize, which the caller sets in px. It should also expose a pure calculation from character count to size. For every 40 characters, the size drops by an eighth of the starting size, and it never goes below minFontSize. I derive minFontSize from scaledDensity times 18, so it respects the user's font scale.

I keep the calculation a plain function on the view rather than wiring a TextWatcher inside it. That lets the caller decide when to apply it. Integer division matters here. Lengths under 40 give the starting size unchanged, unless it is below minFontSize. If oldFontSize is never set it stays 0, and the result falls back to the minimum. A test should pin those steps and the clamp. The callers, probably a text-change handler, still need updating to set the old size and apply the result.